LaboPopActivity still imports its networking, JSON and helper classes from short, unclearly named packages (C3, H, L0, M0, X3) instead of from Volley, Gson and the app's own utilities. Other screens are being moved onto those real libraries, and this one needs the same treatment so the project builds against one consistent set of dependencies. Nothing the user sees should change. The lab results page must be built with the same HTML, the same log messages must be written, and the requests must keep a 13-second timeout with one retry.

Today LaboPopActivity pulls DefaultRetryPolicy, Request, Response and VolleyError from L0, StringRequest and RequestQueueProvider from M0, Gson from X3, ErrorLogger from H and Diagnostics from C3. These names are unclear and match nothing else the project is moving to. The other activities and fragments are switching to com.android.volley, com.android.volley.toolbox, com.google.gson and com.ixsalin.clinisys.utils. This class has to follow, or it will stop compiling once the old packages are gone. My goal is a pure dependency swap that leaves behaviour as it is.

Most of the imports map one to one. The Volley request and response types move to com.android.volley. StringRequest moves to com.android.volley.toolbox. RequestQueueProvider and ErrorLogger come from the app's utils package. Gson comes from com.google.gson. The calls on RequestQueueProvider, getInstance(...).start() and getInstance(...).add(strReq), keep their form, so those lines stay as they are. I still need to confirm that the utils RequestQueueProvider really exposes start() and add(). Three call sites don't map directly, and they need real edits rather than new imports.

The first is logging. MessageLog.MessageInfo is given Diagnostics.getStackTrace() in pdfToImageEnLigne, pdfToImageEnLigneLinux, pdfToImageHorsLigne and in the download counter that compares pos with sizepdf. I don't want to bring a separate diagnostics helper along just for this. Plain Java gives a stack trace array through new Exception().getStackTrace(), and that needs no dependency. One thing needs a look: MessageInfo probably reads a fixed index to find the caller's class and method. If the old helper added or dropped a frame, the logged location could shift by one. I'll check which element MessageInfo uses and make sure it still names the calling method.

The second is the two places that build the WebView page: the Linux online response handler and the non-Linux online path. They call ErrorLogger.concat with the HTML head, IMG and the closing tags. This is only string joining, so I'll write it as ordinary concatenation. That keeps the page text exactly the same and keeps a logging class out of HTML building. IMG always comes from StringBuilder.toString(), so it is never null and plain concatenation cannot put the text "null" into the page. The ErrorLogger import from utils stays, because other parts of the class may still use it. If nothing does once I'm done, I'll drop it.

The third is the retry policy. The old DefaultRetryPolicy took a timeout and a retry count. Volley's constructor also wants a backoff multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT with 13000 ms and 1 retry, so the values stay the same and the backoff is Volley's default. BordereauxFragment is making the same change with 15000 ms, and this keeps the two consistent. I won't set a custom multiplier, because nothing in this class asks for one.

Beyond this file, the same swap is going on in DossierActivity, BordereauxFragment, ExtraitFragment and other files, and the whole set has to compile together. To verify, I'd check that the body string in both online paths matches the expected HTML character for character, with IMG between the table cell tags. I'd check that the request's retry policy reports a 13000 ms timeout and a retry count of 1. I'd also check that a log entry from pdfToImageEnLigne still names that method as the caller.